Logging calls across the app server pass severity and component as bare integers, such as 4 and 0, or 2 and 10. Readers cannot tell what these mean without looking up a mapping, and a wrong number goes unnoticed. Callers and internal switches should use the existing named severity and component values instead.

In this class, the one-argument writeLogEntry forwards with severity 4 and component 0, and its javadoc says only that. updateServerStats switches on 1, 2 and 3 to pick the ServerStats event codes 16, 15 and 17. Severity already defines SEVERE, ERROR, WARNING, INFORMATION and DEBUG, and its own getValue maps those names to 1 through 5. So I can use Severity.SEVERE, ERROR and WARNING as case labels, as long as they are compile-time int constants. That needs checking, because a switch will not accept them otherwise. For the default component I use Component.ALL in place of 0. I still need to confirm that ALL is 0 and that Component lives in the same logmanager package, so no import is needed here.

This should not change behaviour. Severity 4 stays INFORMATION, and severities 4, 5 and any others still leave ServerStats unchanged. The ServerStats codes 16, 15 and 17 stay as they are, because this task is only about severity and component. The same replacement is needed in the other callers: LogObject's flag mapping, the log4j level mapping, BSConfig (component 10 becomes CONFIG), PeriodicExecution, LogPolicy and the test. A test should check that each severity constant has the same value as before, and that updateServerStats counts only SEVERE, ERROR and WARNING.